Base utilities for closing streams and reading preferences sit under several package names (`storage`, `preferences`), so callers import the same helpers from different places. Callers such as `ServiceInfoManager` should reference one consistent home for these helpers, so the code builds against a single set.

Right now `ServiceInfoManager` imports `IoUtil` and `Preferences` from the `storage` package, while other callers use a `preferences` package for the same `Preferences` type. In `readAsserts`, the `finally` block passes the reader to `IoUtil.closeQuietly`, and the Javadoc names that helper. I am moving every caller to one location: the closing helper as `IoUtils` in an `io` package, and `Preferences` in a `preference` package. I could keep the old classes as forwarding aliases, but that leaves two names for one thing, so I repoint the imports instead. Other callers such as `FileMd5` and the update checker change in the same way. The Javadoc must change with the call. Any remaining references to the old packages still need a search.

The behaviour of `readAsserts` should stay the same. It still returns an empty string on `IOException`, and it still closes the reader in every case. The new `closeQuietly` accepts `null` and ignores both `IOException` and `RuntimeException`, which matters if the reader was never opened. A test should pin down that `closeQuietly` tolerates `null` and a throwing closeable. It should also check that two `Preferences` handles on the same key see the same stored value.